The renderer item API in the report engine is loosely typed, and its names are confusing. `createComponent` takes a raw `IModel`, so callers can pass any model, and the mistake shows up only as a cast failure when the component is built. The base item and composite item types also sit in awkward packages under long names. Renderer items such as the scorecard item should state plainly that their model carries an `ItemContext`. Their types should live in a consistent place.

Right now `ScorecardItem` extends `CompositeRendererItem` and imports `RendererItem` from the renderer package. Its `createComponent(String, IModel)` takes a raw model and hands it straight to `ScorecardItemPanel`. `getPrimaryItem` builds a fresh composite over the same child items so that they render as a single primary value. The raw `IModel` is the problem. Nothing stops a caller from passing the wrong kind of model, and `Scorecards` only finds out when its cast to `ItemContext` fails. Since the whole family of items is being reworked, I'm moving `RendererItem` into the item package and declaring `createComponent` abstract there with `IModel<ItemContext>`. I'm also moving `ItemContext` up to the renderer package and shortening `CompositeRendererItem` to `CompositeItem`.

For this file, that means updating the imports, changing the superclass to `CompositeItem`, typing the `createComponent` parameter, and building the primary item as a `CompositeItem`. How the primary item behaves stays the same. `ScorecardItemPanel` probably needs its constructor typed the same way, and that still needs a look. Callers such as `TestDetailsColumnPanel` now have to cast `getDefaultModel()`. Because Java generics are erased, a wrong model still fails only at runtime. A test should check that the scorecard panel is built from an `ItemContext` model, and that the primary item holds the same children.